The plugin refers to Oxygen's main editing area with a bare 0 when it registers the main editor listener and when it looks up the current editor. The main area should be named explicitly through Oxygen's own API so the intent is clear and the code does not break if Oxygen's numbering changes.

Right now the plugin passes the literal 0 to addEditorChangeListener for mainEditorListener. getCurrentEditor also uses 0 with getCurrentEditorAccess, and only falls back to area 1 when that returns null. The 0 is meant to be Oxygen's main editing area, and StandalonePluginWorkspace already defines MAIN_EDITING_AREA for it. I'll use that constant in both places. This keeps the lookup order the same: main area first, then area 1. I'm assuming MAIN_EDITING_AREA really is 0, which is probably true but worth checking against the Oxygen SDK version in use.

The literal 1 for the DITA maps area, used with ditaEditorListener and in the fallback, has the same problem. It likely maps to DITA_MAPS_EDITING_AREA, and I'll look at that and at other bare area numbers elsewhere in the plugin. StandalonePluginWorkspace needs to be importable here. A test should check that getCurrentEditor still returns the main-area editor when one is open and falls back to area 1 when none is.